In the network DI code, the HttpLoggingInterceptor passed to provideOkHttpClient is named `cache`. The name suggests an HTTP cache, so readers misread what the client is built with. Give the parameter a name that matches what it is, and do the same for similar mislabelled providers in the generated factories, without changing behaviour.

Right now provideOkHttpClient in NetworkModule takes an HttpLoggingInterceptor named `cache` and adds it as the first interceptor, ahead of apiInterceptor and a new HeaderInterceptor. The name is simply wrong, probably left over from an earlier signature. There is a real HttpCache type elsewhere, used by PicassoFactory, so the wrong name is more than cosmetic: it points readers at the wrong thing. I'll rename it to `loggingInterceptor` and keep the interceptor order, the 90-second timeouts and the certificate pinning exactly as they are.

The same habit shows up in the factories, so I'll fix those in the same pass. OkHttpClientFactory's field gets the same new name. DomainNameFactory's `config` becomes `dataManager`. RepositoryFactory's `appConfigProvider` and LocalDataSourceFactory's `preferences` become `schedulerProvider`, and I'll drop the comment that explained the `preferences` oddity. PicassoFactory's `apiProvider` becomes `cache`. These are local names only, so callers and wiring are unaffected. Nothing new needs testing beyond the build and existing injection still working.